In AskForTSFWActivity, and in the other "AskFor…" service-request screens and the apply list, many local variables and callback parameters have terse or misleading names. Examples are `en`, `l` and `obj`, and a secret-login callback parameter that is called `strCode` here but `success`, `result`, `msg`, `arg0` or `successOrfail` elsewhere. This makes the upload and data-loading code harder to read and to compare across screens. I want descriptive, consistent names, with the same name for the login-callback status everywhere. Behaviour must not change at all.

In the upload path, the activity takes the selected `BaoXiuEntity` from `commonlist` at `codePosition` into a variable named `en` and reads its name and code as query parameters. The dropdown loader parses `dataResult` into a list called `l`. The store loader holds the parsed `ResponseList<StoreMall>` in `obj`. When `respCode` is "-1", both the upload callback and the store callback call `DownloadUtils.secretLogin`, and the `OnSecretSuccess.secretSuccess` parameter there is named `strCode`. That name suggests a response code, but the value is really a login outcome that gets compared with "success".

Nothing is broken. The need is readability and consistency. The sibling activities use a different name for the same callback argument in each file, so reading one screen does not carry over to the next. I'll rename `en` to `entity`, `l` to `list` and `obj` to `result`. I'll name the callback parameter `loginStatus` in every override, matching the other activities, including both ZXApplyListActivity overrides, which also forward the value to `onFailure`. I'm keeping the edit to pure renames and not pulling the repeated secret-login retry into a shared helper. A shared helper would change control flow in several screens at once, and that is a separate decision.

Because these are local names, each rename only touches its own scope. I do need to check that `result` doesn't shadow anything inside `onSuccess`. The callback argument is `responseInfo` and its field is accessed as `responseInfo.result`, which is a member access and not a local variable, so there's no clash. I'll also check that `list` and `entity` don't collide with fields of the activity. The retry branches keep calling `upload(...)` with the current field text, or `getStoreData()`, and failures keep re-enabling `commit_btn` or showing the `checkNetword` toast, all exactly as before.

This needs no new tests. A compile plus a quick manual pass is enough: submit a request, load the dropdown and store lists, and force a "-1" response to confirm the re-login retry still fires. The existing behaviour is what has to stay fixed. That means the same query parameters and typeCode choice on upload, and the same retry-or-fail branching when `loginStatus` is or isn't "success".